The network-loading code in the activities stores each JsonLoadTask in a variable with a meaningless name, `uu`, and in one place a misspelled one, `pheonCodeTask`. These names slow down anyone reading the code. Each should name what it holds, with no change in behaviour.

In loadProvinces, the method shows the loading indicator and builds a JsonLoadTask from buildProvinceUrl() with code 18 and provinceListener. It stores the task in a local named `uu`. On Honeycomb or later it runs the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it calls execute(). The name `uu` says nothing and is unclear. The same `uu` name is copied across the other loaders, in the collection, board, city and chat activities. I am renaming the local to `task` everywhere, and `pheonCodeTask` in the bespeak activity to `phoneCodeTask`.

This is a pure rename. Constructor arguments, executor choice and the SDK check stay exactly as they are. That includes the SERIAL_EXECUTOR ordering in ChatActivity, which guarantees the first poll can't return before the initial load. Each variable is method-local, so there is no clash with fields and nothing outside these files is affected. There is no behaviour to test. A clean compile, plus each loader still firing its request, is enough to confirm it.